The delete-confirmation dialog in DuplicatedActivity names its button variables btnyes and btnno, which do not follow the camelCase used elsewhere. Several screens have local names like this. They should read consistently so the code is easier to scan and maintain, with no change in behaviour.

In DuplicatedActivity, the dialog code inflates R.layout.confirm_delete and looks up R.id.btn_delete and R.id.btn_cancel into locals called btnyes and btnno. The delete button calls deleteCurrentImage(dialog, view) and the cancel button calls dismissDialog(dialog, view). The names work, but the lowercase run-together form breaks Java camelCase. The same cleanup covers other activities: _count in MainActivityRestore and img_select in GalleryPhotosBackup, including the text of its debug log line. I am renaming the two locals to btnYes and btnNo.

I am keeping it a pure rename. The view IDs, the lambdas and the handlers they call all stay as they are, so there is no reason to touch the layout or the handler methods. Both variables are local to this method, so the only edits are the declarations and the two setOnClickListener calls. A compile check is the main test. A quick manual check should confirm that Delete still removes the image and Cancel still just closes the dialog.